The signup listeners call accessors on the dealer list screen by names that no longer match what that screen exposes, so the project does not build. A successful signup must still close the loading dialog, save the user locally and move on to PIN setup.

On success, this listener dismisses the shared loading dialog through `ListDealer.getLoadingDialog()`. It starts `CustomPinActivity` with type 0 and calls `CommonMethode.saveUser` with `ListDealer.getDialogBuilder(owner.dealer)` in the storage slot. It then finishes the dealer screen. `ListDealer` probably now names these accessors `getUpdateDialog` and `getLocalStorage`, and the old name for the storage one was misleading anyway. I plan to point the call sites at the current names rather than add aliases on `ListDealer`. Aliases would leave two names for one object.

The same mismatch runs through the sibling listeners: the signup failure and phone-check listeners, agent sign-in, admin sign-in, subscription choice, and the dealer list and item listeners. All of them need to move together. Their accessor and field names still need a look against their activities.

The order must stay as it is: dismiss first, then start the PIN screen and save, then finish. `subscriptionTypes[0]` still requires a non-empty array. A test should pin down four things after a successful add:
- the dialog is dismissed
- the PIN intent carries type 0
- `saveUser` receives the storage object and "consommateur"
- the dealer screen finishes